The touch listener on the note canvas compares MotionEvent values against bare integers: a tool type of 1 in the pen-only check and an action of 0 in the text-mode context-menu check. Readers have to know Android's numbering to tell that these mean "finger" and "touch down", and the comments simply repeat the numbers. The checks should read in terms of what they mean, with comments to match, and behaviour must stay exactly the same.

In CanvasTouchListener, the first check sends an event to NoteCanvasController.handleEndEffectTouch when fewer than two pointers are down and either pen-only mode is on with tool type 1 on pointer 0, or the canvas is in CANVAS_MODE_VIEW. The second check sets menuController.insertRequested when the action is 0, the canvas is in CANVAS_MODE_TEXT, and the control exists but is not shown. In Android, tool type 1 is TOOL_TYPE_FINGER and action 0 is ACTION_DOWN, so I replace the literals with MotionEvent.TOOL_TYPE_FINGER and MotionEvent.ACTION_DOWN. These constants hold the same values, so the compiled comparisons do not change. I also reword the comments so they say "a finger" and "ACTION_DOWN" instead of the raw numbers. It is slightly odd that pen-only mode routes finger touches here, but that is existing behaviour and I am not changing it.

I keep the condition structure as it is, including the && / || precedence in the first check, so nothing beyond naming moves. getAction() returns the masked action plus the pointer index bits, while getActionMasked() returns only the action. Switching to getActionMasked would not change which events match, since an ACTION_DOWN event never carries pointer index bits, but I leave the getAction call alone. MotionEvent is already used as a type in this file, so it probably needs no new import, but I will confirm that. A test only needs to show that finger touches in pen-only mode and ACTION_DOWN in text mode still trigger the same handlers as before.